The view-binding classes, including the one for WebActivity, call a helper imported from `butterknife.c.c_2` through single-letter methods `c` and `b`. It is unclear what these calls do or where they are meant to come from. This makes the binding code hard to read and ties it to an unexplained dependency. I want every binding class to use ButterKnife's standard required-view lookup helpers instead. Each field, such as `navibar`, `wv` and `btnRefresh`, should still be bound to the same view id with the same description string and view type.

Today the `WebActivity_ViewBinding` constructor fills eight fields. Each one is filled by calling `c_2.c(source, id, "field '…'", SomeView.class)`, which returns a typed view for that id. The sibling binding classes follow the same pattern. In `MyLine_ViewBinding`, `div` goes through `c_2.b(source, id, description)` with no class argument. The name `c_2` and its methods are unclear. From the arguments, `c` is a typed required lookup and `b` is an untyped one.

Those signatures match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)`. So the fix is a mechanical mapping: `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are. I could instead keep a small class named `butterknife.c.c_2` that forwards to `Utils`. That would leave the same opaque calls in place and put an extra class inside the library's package, so I prefer pointing the bindings straight at the library helper. I still need to confirm that the ButterKnife version the project depends on exposes these two `Utils` methods with these exact signatures.

The same import and call change has to go into every binding class that uses `c_2`. That covers `MyLine`, `PayDialog`, `SelectContractDialog`, `BankAgreementActivity` and the others. I should search the project for any remaining `c_2` references, including in `unbind` methods, and then remove the dependency. A test should inflate the WebActivity layout, build the binding and check that each field is non-null and of the declared type. It should also check that a missing id fails loudly. That failure probably names the field through its description string, but that still needs a check.